Several editing paths damage or mislabel a score. A fractional tempo such as 96.5 loads as 96. Inserting or deleting a bar leaves hairpins on their old bar numbers, so they end up under different music. A note placed far outside the staff is refused, but the rest it was replacing disappears anyway. Undoing a rest inserted into a tuplet does not bring back the note it pushed out. Deselecting a hairpin does not report that the tap was handled. Each of these should leave the score exactly as the user expects.

The loader reads tempo with json.getInt, and a comment even notes that this truncates a fractional value. Since ret.tempo can take a float, I will read it with getDouble and cast it. Scores saved with a fractional tempo then come back unchanged.

In the tap handler that clears a selected hairpin, the branch sets mode to PadMode2.NONE, nulls selectedHairpin and hides the selection tools. It never sets ret, so the method returns false as if nothing happened. Callers probably use that value to decide whether to keep processing or redraw. Setting ret to true there matches what the branch actually does.

Placing a note on an existing chord removes that chord from chord.staff.chords and builds a fresh Note in its place. Only later does the range check refuse heads more than 14 staff spaces below or 11 above staffY, and at that point it returns false. The old chord, often a rest, is already gone. I considered moving the range check earlier, but note.y only exists after pitch and octave are worked out further down. So I will keep a reference to the removed chord, and on refusal add it back to its staff at index. I still need to confirm that index is the slot it came out of at that point. The test should hold a quarter note well above a quarter rest and check that the rest is still there.

For inserting a rest into a tuplet, the snapshot of the affected measures, meaning the measure itself plus each selected measure's staff.config, is built after the tuplet has already been rewritten. Undo therefore restores the rewritten state, and the note pushed out of the triplet never returns. I will build the same list and take the snapshot before the tuplet code runs, but push it only after that code succeeds. The early return false paths then leave no dead undo entry. The test should fill a triplet, insert an eighth rest so a note gets pushed out, undo, and expect the triplet to have three notes again.

Adding a bar inserts it at index, but the wedges keep their startMeasure and endMeasure. I will increment any endpoint at or after index, so a hairpin on the tapped bar moves forward with it, and one ending before it stays put. Deleting a bar needs the reverse: decrement any endpoint strictly greater than the deleted index. I do this right after the undo snapshot, so undo still holds the old numbers. The test should draw a crescendo over bars 1 and 2, then insert at bar 0 and expect 2 and 3, then delete bar 0 and expect 1 and 2.

There is also a cleanup loop further down in the delete path that drops wedges reaching past the end. It compares against measures.size(), but by my reading it runs while the bar is still in the list, so a wedge touching the bar being removed slips through. Comparing against measures.size() - 1 drops hairpins that would point past the last remaining bar. I should check once more that the removal really happens after this loop. Separately, the trimmedNotes change in Beam is its own cleanup and does not affect this logic.